The fee chart's lines and highlight markers show the wrong colour, even though the data-point circles come out right. Each dataset's line and highlight should use the same colour as its circles, so series are easy to tell apart and match the intended theme.

When the LineDataSet is built, `color` is handled two different ways. For `setCircleColor` it is passed through `ResourcesCompat.getColor(getResources(), color, null)`, so it is treated as a colour resource ID and turned into an ARGB int. `setColor` and `setHighLightColor` get the raw `color` value instead. That value is a resource identifier, not a colour, so the line and highlight end up with whatever colour that integer happens to encode. This is why only the circles look correct.

The fix is to resolve the resource once into a local int and hand that same value to all three setters. This is simpler than adding separate `getColor` calls in each place, and it keeps the three in agreement. The rest of the dataset styling stays the same. The callers that pass `color` probably supply colour resource IDs, since the circle path already assumes that, but I still need to check them. A test should confirm that the dataset's line colour, circle colour and highlight colour all equal the resolved resource colour.